The create-channel members screen calls API members that don't exist under the names used. The action bar title is set through an unclear method named `a`, and the fragment transaction is committed through `commit2`. Both should use the real, readable APIs so the screen builds and behaves as intended.

In CreateChannelMembersFragment, the action bar setup sets the home-as-up indicator to a left arrow, enables the title, and then sets the "add member" string through a method called `a`, whose meaning is unclear. At the end of the flow, the navigation transaction replaces to a fragment (CHATS on one path), sets the RESET back-stack strategy, and finishes with `commit2`. Neither name matches the standard title setter or the `commit` that the companion InviteSubscribersTask already uses on the same transaction builder. I am switching to `setTitle` and `commit`, which keeps the behaviour the same but uses names that resolve.

The RESET strategy and the replace targets stay as they are. Other callers of `commit2` or `actionBar.a` probably need the same fix, so I'll search for them. A test should check that the title shows "add member" text and that finishing the flow navigates with the back stack reset.